On the stock filter list, the empty-state placeholder is driven by the wrong condition. Emptiness is only recomputed while the network state reports paging, so an empty result after a normal completed load can leave the empty indicator off. The crypto-currency screen already recomputes emptiness after a successful load. This screen should do the same, so users see the "no data" state when a load finishes with no items. The crypto details fragment should also key its price-change animation toggle to the loading-progress state.

In the stock list case of ListAndFragmentActions, the mapper first turns each Stock into a stock item and then resets the view model's empty state to false. It reads networkState and recomputes emptiness through ListUpdateHelper.updateEmptyState only when isPaging is true. That ties the empty indicator to paging, not to a load that has actually finished. The parallel crypto-currency mapper already checks getShowSuccess() before adding its empty-state entry. This screen diverges from it, which is probably why its placeholder misbehaves.

My fix mirrors the crypto path. I keep the reset to false, gate on networkState being non-null with getShowSuccess() true, and call util.EmptyStateItemKt.addEmptyStateItem, the helper the other mappers are moving to. Keeping a local variant of the paging helper would leave screens inconsistent. A null network state still means "not loaded", so the flag stays false. I also switch the LiveData calls from the short k/d names to setValue/getValue, which makes the intent readable. Once nothing here uses it, the paging.ListUpdateHelper import goes. Still to check: whether other callers of ListUpdateHelper remain.

In the crypto details branch, the price-change animation is disabled from networkViewState.isLoading. I'll read showProgress instead, so the toggle follows the same view-state fields the binding already receives.

A test should cover four cases: an empty list with showSuccess true turns the empty state on; showSuccess false leaves it false; a null network state leaves it false; and the details header disables change updates while showProgress is true.